The loop in ContactSyncHandler that applies the standard contacts from a StandardContactsResponse calls each contact `cR`. The same short name is the parameter of `downloadMsContactAvatarCompleted`. The loop body is long: it saves records, updates call names, sets conversation subjects, handles avatars and dispatches events. The two-letter name is used throughout and is hard to follow when reading or reviewing. I want the loop variable and that parameter given a clear, descriptive name. Behaviour must stay exactly the same: the same stores, requests and events, in the same order.

The loop walks `response.getStandardContacts()`. For each entry it copies the contact type from `response.getInfo()` when that is present and sets the current member id. It works out whether the contact is related and whether a visible standard contact already exists. It then either saves the account and updates the call-log name, or updates the account and invalidates the cached avatar. On a successful response it goes on to set the conversation subject, resolve or upload the avatar, handle vCard avatar data, and dispatch EVENT_STANDARD_CONTACT_ALREADY_EXIST or EVENT_ADD_STANDARD_CONTACT. Nearly every one of these steps goes through `cR`. The name says nothing about what it holds, and the reader has to keep scrolling back to the `for` header to remember its type.

This is purely a naming problem, so I'll rename the enhanced-for variable to `contactRecord` and change every use of it inside the loop. I'll rename the matching parameter of the public static `downloadMsContactAvatarCompleted` the same way, so the callback and the loop read consistently. In Java a parameter name is not part of the method signature, so callers elsewhere need no change.

I also considered pulling the loop body out into its own method, which its length suggests. That would move the comments about `isAlreadyAvailable` being read before the write, and the related/unrelated write rules, away from the loop they describe. It would be a much larger and riskier change than the readability fix asked for. A bare `contact` is shorter, but the body already has `contactAvatar`, `contactAvatarFile` and `contactVcardAvatarData`, so it would probably read ambiguously next to them. `contactRecord` is distinct. I'll leave `phoneNumber` alone even though it may hold a display name, because the comment above it explains that, and renaming it is outside this task.

The lambda passed to `dataSource.resolveContact` captures the loop variable, and Java requires captured locals to be effectively final. An enhanced-for variable is, and renaming it doesn't change that. I need to make sure the new name doesn't shadow a field or collide with another local in the method. The stretch of the loop between the avatar upload and the vCard handling still needs a look for any other `cR` reference. If one is left behind, it won't compile, rather than silently pointing at something else. The `Logger3.warn` call after the loop doesn't use the variable and stays as it is.

Nothing else in the project should need to change. Call sites of `downloadMsContactAvatarCompleted` pass arguments by position. The object handed to `saveAccount`, `updateAccount`, the avatar requests and `EventBus.dispatch` is the same instance as before.

Since behaviour is meant to be unchanged, the main check is that the class compiles and the existing tests still pass. A test worth having, if none exists, would feed a response with a related contact and an unrelated one. It should assert that the unrelated contact is saved only when info is present and no summary is stored, that the related one is updated, and that the dispatched event carries the same contact object. A second test would confirm that `downloadMsContactAvatarCompleted` builds its request with that contact's standard id.